The commodity farmer and insight repository is hard to read and maintain. Its request chains and its disposable container use short, unclear names for the threading, subscription and cleanup steps. A reviewer cannot tell at a glance which thread the work runs on or where callbacks are delivered. The other repositories have the same problem. The class should read as ordinary RxJava code, with the same callback behaviour as today. That means LOADING on subscribe, DONE on success even with a null payload, and results on the main thread. It should also get its commodity service the same way the sibling repositories do.

Today the repository holds an `a_2` container and registers each request through `b(...)`. Both loaders build their chains from `J(gi.a_2.b())`, `B(zg.a_2.a())`, `p(...)` and `G(...)`. From their positions and lambdas, these are probably subscribeOn on an io scheduler, observeOn on the main thread, a subscribe-time hook that reports `State.LOADING`, and the final subscribe with response and error handlers. The service comes from `NetworkServiceCommodity.INSTANCE.getService()`. Nothing is wrong with the logic. The problem is that none of these names say what they do, so every reader has to reconstruct the threading model.

I want to use `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` and `subscribe` directly, rather than wrapping the unclear calls in local helpers. Helpers would only add another layer that readers have to look up. I also switch the service lookup to `NetworkServiceCommodity.FACTORY.create()` to match the location and price repositories. It still needs a look that this returns an equivalent, properly configured service. The response handling stays as it is: `getSuccess()` decides the outcome, DONE is reported before the null-payload check, and a null payload never reaches `onResult`. The clear method in this class probably needs the same rename that the location repository gets, `dispose()` in place of `e()`. Note that `dispose()` makes the container reject later additions, unlike `clear()`, so callers must not reuse the repository afterwards.

A test should pin down three things for both loaders. First, `onState` receives LOADING and then DONE on success. Second, a success with a null payload never calls `onResult`. Third, callbacks arrive on the main scheduler. It should also check that after disposal, a pending request delivers nothing.